The navigation interface and its related code refer to the AndroidX fragment type by an unclear one-letter name, `n`. That makes the contract hard to read and the doc comment misleading. We want every signature, bound and comment to name the real `Fragment` type, so the code is clear and maintainable.

Today `NavigationController` bounds its type parameter by `n` and takes `n` in `showLayout`, `pushLayout`, `presentFeature` and `replaceBackStackAware`. Its doc comment tells implementers they must extend `n`, because the extension helpers cast the controller to `n`. Nobody reading that can tell what `n` is. I want every one of those places, the bound included, to name `androidx.fragment.app.Fragment`. The doc comment should then say "Fragment" too, keeping its warning that the shared helpers cast the controller and fail otherwise. A type alias would only move the confusion elsewhere, so I'd rather use the real type name directly.

This can't be done in one file. `NavigationFragment` overrides these members with final methods, so it has to switch to `Fragment` too. The same goes for the shared extension helpers in the other file, which use the unclear `C()` and `b(...)` calls. `PresentAction`, `CommandHandler`, `CommandExecutor` and the other fragment-typed callers also need updating, or overrides and callers will no longer match. No behavior is meant to change. The check I care about is that everything compiles and that showing, pushing and presenting a feature still works as it did.